When no truck is connected, filling a form's engine values from the truck settings crashes. This happens because the truck has no engine hours. A missing odometer is already saved as "0", and missing engine hours should be treated the same way, so that screens can open and save without a connected truck.

In ContentHolder, setEngineValuesFromTruck reads getLatestOdometerDecimal and getEngineHoursRounded from SettingsVal.Truck. It null-checks the odometer and falls back to "0". It calls toPlainString on the engine hours directly, though. With no truck connected, getEngineHoursRounded probably returns null, which throws a NullPointerException. The comment even says engine hours are "always taken from the truck", and that assumption no longer holds. I'll copy the odometer pattern: keep the engine hours in a local, store "0" when it is null, and update the comment. A non-null value still goes through toPlainString unchanged. Defaulting inside the getter would hide the missing value from other callers, so I'll keep the fallback here, next to the odometer's.

A test should open a screen that fills these values with no truck connected. It should check that nothing throws and that both stored strings are "0". It should also check that a real reading is still stored in plain form.